The dp-to-pixel helper is used under different class and method names across the app (DensityUtils.dip2px in the image filter screen and elsewhere). Screen code should use one consistently named density helper, so the filter thumbnail strip keeps building and sizing its items as before.

ImageFilterActivity sizes its filter thumbnail items with DensityUtils.dip2px, using 100 dp for the item width and 4 dp for the padding. The shared helper is being consolidated under DensityUtil with a dipToPx(Context, float) method, which multiplies dp by the display density and adds 0.5 before truncating to an int. Callers like ImageMergeActivity, MyImageView and the detail activities are moving to it as well. Once the old class is gone, this file would stop compiling, so I switch its import and both calls to the new name. I keep the same arguments so the layout does not change.

The int arguments widen to float without trouble. The rounding in dipToPx is given in its body, but I have not confirmed that the old dip2px rounded the same way, so pixel sizes could shift slightly. I also still need to check that no other file in the project imports DensityUtils. A quick check that a filter item comes out at dipToPx(this, 100) wide would confirm the thumbnails still lay out.